A caregiver's Jobs tab shows only its title today, and nothing checks what opens there. Her job matches, the open jobs families posted minus those she applied to, should appear under the Jobs tab of her home. The dashboard's "view all jobs" link should land on that list, not an empty tab.

Today the dashboard test taps view_all_jobs, opens the started activity through openHome, and checks only that shownTab reads navigation_item_jobs. That proves the tab label but not its content. The job matches fragment is probably not hosted anywhere in the home yet: the matches test still puts it into a bare FragmentActivity by itself. So the Jobs tab could show anything, or nothing, and this test would still pass. I plan to have the home activity build HooplaProviderJobMatchesFragment when the Jobs tag is current. I am choosing that over keeping a separate screen so the bar, the dashboard link and the deep-link Tag all reach one place.

The dashboard test should then also assert that shownFragment is HooplaProviderJobMatchesFragment. The matches test moves to BottomBarHomeActivity: it taps bar item 3, idles the main looper, and casts shownFragment. Tapping a row should now start HooplaProviderViewJobActivity carrying the jobId. One edge case needs watching. When usesAlternateTabs holds, slot 3 becomes availability, and the fragment choice must respect that.